When the requests screen fails to read the server's answer, it stays silent. It just hides the spinner and shows whatever lists it already has. The user may take these as their real, up-to-date requests. The same happens when searching for a request fails or finds nothing: nothing opens and nothing is said. A failed load or search should tell the user with the app's usual short error message, so that stale or empty results are not mistaken for real ones. The existing behaviour when the load succeeds should stay as it is.

The requests fragment has two loading tasks that follow the same pattern. In the background each one parses the server's JSON into the user's request lists. A JSONException is caught, logged with Log.e and then dropped. In onPostExecute each task checks that the activity is still there, not finishing, and that the fragment is added. It then hides the progress and refreshes the grid when the filter position is 4. Nothing in onPostExecute knows that parsing failed, so the screen goes on to show lists that did not come from this answer. The search task's onPostExecute has the same gap. It opens the requests list fragment only when it can read a matching result. A parse error goes to Log.d, a non-matching answer falls straight through, and in both cases the progress is hidden with no word to the user.

The cause is that the failure is caught in doInBackground but never carried over to the UI thread. My fix is a private boolean field on each anonymous AsyncTask, set in the catch block and read in onPostExecute. That field belongs to the task instance, so it needs no change to the Void result type. I could change the generic result to carry a status instead, but that would touch the signature of both tasks for a single bit of information. The field is simpler. The Toast goes inside the existing activity-alive guard and uses R.string.error_occured, which the sibling form and comments fragments use for the same purpose, so the message stays consistent. The Toast comes before the spinner is hidden and the grid is refreshed. The refresh still runs, because the lists are still what the user has; the Toast only flags that they may be stale.

For the search task I track a local found flag. It is set right after the fragment is added and checked after the try/catch. This one flag covers the parse error, a null or unmatched answer, and any branch that never reaches addFragment. The outer condition currently checks only YumeMainActivity.isInForeground, yet the code goes on to cast getActivity() and call into it. I add a null check on getActivity() there, so the new Toast and the existing hideProgress call cannot run against a detached fragment. The inner getActivity() != null check becomes redundant, but it does no harm, so I leave it.

Edge cases to keep in mind: in the first task the catch sits inside a loop or block that may already have added some lists. A partial parse still counts as failed, which is right, because what is shown is not the full answer. If the activity is finishing, no Toast appears, which matches how the rest of the UI work is skipped. I still need to check that error_occured exists in every locale's strings, since other screens rely on it too.

Tests should show three things. First, a malformed JSON answer to either load task still hides the progress and refreshes the grid on filter 4, and also shows the error Toast once. Second, a well-formed answer shows no Toast. Third, a search answer that cannot be parsed or has no match shows the Toast and does not push the requests list fragment, while a valid match pushes it with no Toast.